The infinite-scroll code in the video list and comments screens uses misleading names. "resultCount", "pageOffset" and "PAGE_SIZE"/"pageSize" actually hold the adapter item count, the last visible position and a prefetch threshold. Rename them to say what they are, without changing when more items load.

In onScrolled, VideoListScrollListener stores layoutManager.getItemCount() through setResultCount and findLastVisibleItemPosition() through setPageOffset. It then fires a load when nothing is pending and resultCount <= pageOffset + PAGE_SIZE. None of these values is a result count, an offset or a page size. The last one, 5, is how close to the end the user can scroll before the next fetch starts. The fragment also keeps a playlistId field that is being replaced with nextPageToken, and its loadPending comment needs updating so it no longer mentions a playlist id. Anyone reading the code would assume these values control how much the API returns.

I'll rename the fields, accessors and setters to itemCount, lastVisiblePosition and visibleThreshold. I'll do it in VideoListFragment and in CommentsFragment, whose scroll listener uses the same pattern. The comparison, the 5 and the loadPending/loading guards stay exactly as they are. Every caller of the old static accessors has to move together, and other callers probably exist, so I'll search the project for them. A test should pin down that loading still triggers at the same threshold boundary, and that it still does not trigger while a load is pending.